The results fragment calls methods with unclear single-letter names, p on the favorite-location store and x on the action bar, so its intent is hidden and the calls probably don't match the real APIs. Favorite locations should be saved per brochure, and the toolbar should show the new-offers count.

Right now storeFavoriteLocation hands the brochure id and the coordinate pair to favoriteBrochuresLocation.p. When favorites load, the fragment passes the pluralized new_offers string to actionBar.x. From the arguments, the first is plainly a key-value store keyed by brochure id, probably a map, so put is the right call. The second is a count shown in the toolbar. I choose setSubtitle over setTitle because the activity already sets the title through its own setToolbarTitle helpers, and the count should sit beneath that title rather than replace it.

The actionBar null check stays, and brochureCount is still passed twice: once to select the plural form and once to fill the format argument. The activity has the same problem in its fragment transaction calls and title calls, and those need the same renaming so the two screens agree. A test should check that, once favorites load, the toolbar subtitle shows the quantity string, and that the location store holds the pair under the brochure's id.